The dashboard presenter exposes simple state (current page, container width, height and top, visibility, fragment manager and root view) through Java-style getter functions. Kotlin callers have to write calls like getFragmentManager() instead of using idiomatic property access. This is inconsistent with the rest of the Kotlin code and clutters call sites. Make these read-only values accessible as properties, keeping their current fallbacks when no fragment is attached, and update the callers that use them.

Today DashboardPresenter overrides getCurrentPage, getContainerWidth, getContainerHeight, getContainerTop, isVisible, getFragmentManager and getRootView as functions. Each one reads from the nullable dashboardFragment and falls back to 0, false or null. These are pure reads with no side effects, so they fit Kotlin properties. I plan to turn each into an override val with a custom getter. I could cache them in backing fields, but I won't, because the fragment can be detached or resized at any time. A get() that re-reads dashboardFragment on every access keeps the fallbacks exact. currentPage still reports 0 with no fragment, isVisible still reports false, and fragmentManager and rootView stay nullable.

The override modifier means the declarations in the presenter interface this class implements have to change to vals in the same change, or the code won't compile. Kotlin call sites then move to property syntax. DashboardPageController, for example, should read dashboardPresenter.fragmentManager with the same early return on null. Any Java callers still see getX() accessors. The one exception is isVisible, which keeps the isVisible() name for Java, so its Java callers probably don't change either. I still need to look for other callers across the project. A test should pin down the fallback values with no fragment attached, and check that values track the fragment once it is set.